The refactoring that dumps all saved searches to a file no longer builds. Writing each search's name and query to the writer is rejected by the compiler. It should build again and keep its output: id, name and query separated by tabs, with "null" written for a missing query.

For each XdSavedQuery, the loop writes the entity id, a tab, the "name" property, a tab, the "query" property and a newline. Both properties are read through PrimitiveAssociationSemantics.get and handed straight to writer.append. Writer.append has overloads for CharSequence and for a char. The value from get is probably not typed as a string anywhere the compiler can see, so it cannot pick an overload. That fits the wider typing cleanup going on, where calls now state their types explicitly.

My fix is to cast each result to String? at the call. The nullable cast matters. A plain "as String" would throw when the query is missing. The existing comment relies on null reaching append so it writes the text "null". Calling toString() instead would hide a wrong type rather than name the expected one. For the name, the default is IssueFolderImpl.getNullName(), and the cast leaves that as it is.

A test should dump one query with a name and query and one with no query. It should check the tab-separated lines, including "null" in the third column.